The userpic worker sometimes leaves a photo unloaded. After it finishes one item it waits out a short pause. If a new item is queued during that pause, it is not worked on until some later item arrives, so a contact's picture can stay missing indefinitely. Any item queued while the worker pauses should be processed promptly once the pause ends, without depending on further requests. A unit test should guard this.

WorkerThread is built from a WorkerThreadCallback, an Operation that does the work, and a number. I take that number to be the pause in milliseconds. My reading is that after an item the thread waits that long and then blocks until the next addData call. If so, a wakeup that addData sends during the pause is probably lost. The thread either isn't waiting yet or goes back to waiting without checking the queue, so the item just sits there. The likely fix is for the loop to look at its pending data again after the pause, and to wait only while nothing is queued. I still need to read the real loop and the locking around addData to confirm where the signal gets dropped. I prefer checking for waiting work over dropping the pause, because the pause probably exists to throttle loading.

I'll add a test to ContactRulesTest that pins this down. It makes a WorkerThread<Long, Long> with an identity Operation, a callback that pushes results into a LinkedBlockingQueue, and 300 as the last argument. It runs the thread as a daemon so a hang can't keep the JVM alive. It adds 1L and expects it back within a second. It then adds 2L straight away, which lands while the worker is pausing after the first item, and expects 2 within a second. Before the fix, the second poll should time out and return null.